The route-data reload for the direction detail screen is wrapped in a single-use class, GetDataReload, that callers build and then immediately `run()`. Sibling helpers such as the arrow toggle are being reshaped the same way. This should become a plain suspend call with unchanged behaviour: an optional delay, then a reload of the start stop's PTIS.

Right now GetDataReload takes `isDelay` and the activity as private constructor properties. It exposes one suspend `run()` that waits `activity.reloadTime` when `isDelay` is true. After that it calls `activity.viewModel.ptisByBusStop(id)` only when `stopStartData` and its `id` are both non-null. The class holds no state beyond its arguments, so building an object per call adds nothing. It also doesn't match the other helpers in this package, which are top-level or extension functions.

I'm turning it into a top-level suspend function, `loadRouteData(isDelay, activity)`, with the same body. The null guards and the delay condition stay identical, including doing nothing when the start stop or its id is missing. I'll keep it non-extension so the call shape matches the reworked arrow toggle. Every call site that currently constructs GetDataReload and calls `run()` needs updating, and those probably live in the activity. A test should check two things: the delay happens only when `isDelay` is true, and `ptisByBusStop` is called only when a start stop id exists.